The balance history chart asks the server for the wrong time range. The six-month period covers noticeably less than six months. Also, the start and end timestamps are labelled as UTC ('Z') but carry the device's local clock time, so on any device outside UTC the range is shifted by hours. The requested range should match the selected period and be a true UTC instant, so charts show the right data everywhere.

In the balance-history branch, the code picks a span in milliseconds from ChartPeriod. It subtracts that span from epochMillis to get startMillis. Both instants are then formatted with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and passed to repository.api.getBalanceHistory. Two things are off. SIX_MONTHS uses 163 days, which is almost certainly a typo for 183. The other periods look consistent with that: 365 days for YEAR, 92 for THREE_MONTHS, 31 for MONTH. The bigger problem is that 'Z' is a quoted literal in the pattern. The formatter uses the JVM default time zone, so the string claims UTC while holding local wall-clock time. On a UTC+3 device, both bounds come out three hours off.

The fix is to set each formatter's timeZone to UTC so the digits agree with the 'Z' suffix. I could change the pattern to emit a real offset with X. But the server probably expects the literal Z form, so keeping the format and fixing the zone is the safer choice. The two formatters are created inline and not shared, which avoids SimpleDateFormat's thread-safety problems.

The MAX period's span equals epochMillis, so startMillis becomes zero. That formats cleanly as the epoch in UTC. A test should use a fixed epochMillis with a non-UTC default zone. It should check that both strings match the expected UTC text, and that SIX_MONTHS starts 183 days earlier.